Building the retired-person liveness screen's service interfaces from the REST adapter needs a manual cast to InfoNetInf or LivenessRegisterInfoInterface every time. The adapter already knows the interface class it was given, so callers should get it back typed, with no casts.

Both requests in RetiredLivenessActivity, the initial one that shows cpd and refreshPenSqfyData, build an ISRestAdapter2 with the diamond operator and the interface class. They set a cookie from AuthTokenHelper.loadHttpCookie and call create(). The result is then cast by hand. Those casts suggest create() does not carry the adapter's type parameter through to its return type. That makes every call site repeat information it has already passed in, and a mismatched cast would only fail at runtime. I would rather fix the return type at the source than keep casting or hide warnings in each caller. So create() probably needs to return the adapter's generic type, and setCookie needs to return the same parameterised adapter so the chain stays typed.

Once that is in place, I drop the two casts here. Other callers of ISRestAdapter2 still need a look so their casts go too. The cookie, host and flow stay as they are. A compile-level check is the real test: assigning create() straight to the interface type must compile without a cast, and the returned object must still be the working proxy for that interface.